On the appointment sheet, an unparsable freight amount in the goods-payment field is silently ignored. The form passes validation and keeps the earlier value, 0.0 at first. It should be rejected with a clear format message, so users do not submit an order with the wrong freight.

Today the validation method reads mEtGoodsPay. If the text is non-empty, it tries to parse it and assigns the result to mGoodsExpense. Any exception is only printed, so execution falls through to isValidation = true. An entry like "12,5" or "abc" therefore validates, and mGoodsExpense keeps its previous value, 0.0 the first time. The user gets no feedback about the bad input.

I'll keep freight optional, so empty text still leaves mGoodsExpense unchanged. In the catch block I'll show a toast "货款格式有误" and return isValidation while it is still false. That matches how the earlier checks in this method bail out, rather than quietly keeping the previous value. I'll update the comment to describe the new behaviour. Tests should check three cases: empty text passes with mGoodsExpense unchanged, "12.5" passes and sets 12.5, and unparsable text fails with the message and leaves mGoodsExpense untouched.